The animation lambda does not build against the coroutines library it extends. Its resume entry takes a plain value instead of a Result, and its body calls suspending animator functions from a non-suspending override. The `when` on `variant` also needs an Int. I want it to compile and, on each launch, snap to 0, run its variant's animation once, and complete with that result.

Today `AnimateLambda` extends the library's internal `SuspendLambda` but overrides `invokeSuspend(value: Any?)`, which does not match the real `invokeSuspend(Result<Any?>)`. `invoke` passes a bare `Unit` into it. The body calls `animator.snapTo` and `animator.animateTo`, which are suspend calls, from an ordinary function, so none of this compiles. Rewriting it as a hand-built state machine would be fragile. Instead, I move the body into a private suspend function and have `invokeSuspend` start it once with `startCoroutineUninterceptedOrReturn`, using this lambda as the completion. When the body finishes, the lambda is resumed with its outcome. A `started` flag makes that second call return `result.getOrThrow()` rather than start the body again. Each `invoke` goes through `create`, so every launch gets a fresh instance and a fresh flag. Reaching the internal classes needs a file-level suppression. `variant` also needs `toInt()` so the branches compare against Int literals.

`invoke` must wrap `Unit` in `Result.success`. `PostActionLauncher` and the call helpers need the same adaptation, and I will check them too. A test should launch each variant once. It should confirm that `snapTo(0)` runs before the animation, that variant 0 tweens to 1, that the body never runs twice, and that a failure from the body reaches the caller.